In the home feed's question/answer list, the video player is configured with a bare numeric literal for its screen layout. Readers can't tell what it means. The call should state the list-layout mode by name, so intent is clear and it stays in step with the player library.

In HomeFragment's list adapter, each item with a video gets a JZVideoPlayerStandard. It is sized to full width at a 16:9 height. Then it is set up with the URL, a screen mode passed as the literal 1, and an empty title. That 1 is the player's list layout, since the player lives in a scrolling feed and records positionInList. But nothing in the call says so. If the library ever renumbered its screen constants, this call would silently break.

I'll replace the literal with the named constant JZVideoPlayerStandard.SCREEN_LAYOUT_LIST. I'm assuming it resolves to the same value, so behaviour should not change. I'm using the constant rather than adding a local one so there is a single source of truth. The same cleanup is happening in other files, where a raw SDK number becomes a Build.VERSION_CODES name and a redundant cast is dropped. No test should be needed beyond checking that feed videos still play inline in the list and go fullscreen as before.